These binding classes claim to implement ViewBinding, but they don't compile. The interface isn't imported, getRoot() is missing, and ItemTextBinding looks up its child view through an unclear helper (ComposeHelpers4) and not the standard library call. They should build against androidx.viewbinding and expose their root view as proper bindings.

ItemTextBinding declares "implements ViewBinding" but never imports it. It also uses R.id.text without importing one.mixin.android.R, and it finds the TextView through ComposeHelpers4.findDescendantView. That helper's name is unclear, and it probably doesn't belong to the binding library. The interface needs a getRoot() implementation, and this class has none. The cleanest fix is to use the library's own ViewBindings.findChildViewById and import R. I'll keep the existing null check, which builds the "Missing required view with ID: " message. getRoot() should return the stored FrameLayout rootView.

The same gap shows up in the sibling classes, so each one needs the androidx.viewbinding.ViewBinding import and, where it's missing, a typed getRoot(). For example, ImageRecyclerBinding and ViewHolderBinding return their LinearLayout. RecyclerViewPair's layout root is its outer list, so I'll pick primary and add a comment saying so. A test should check that bind() returns the same root that was passed in, and that bind() still throws with the missing-ID message when the view is absent.